The profile module's fragments do not compile under Hilt. FeatureScreen, like several other screens, extends the generated Hilt_FeatureScreen base class but never tells Hilt which class that base should extend. The screens should build again and go on sharing the common BaseFragment behaviour.

FeatureScreen extends Hilt_FeatureScreen and passes the layout resource, but its @AndroidEntryPoint annotation has no argument. In that form the Hilt Gradle plugin normally generates Hilt_FeatureScreen and rewrites the superclass itself. Without the plugin's bytecode transform, Hilt needs to be told the real base through the annotation value so that the generated class can extend it. Without that, the generated parent does not subclass BaseFragment, and the overrides and helpers that come from BaseFragment have nothing to resolve against. I'll give the annotation the base explicitly as @AndroidEntryPoint(BaseFragment::class) and import uz.unical.core.ui.base.BaseFragment. The layout argument stays the same and now goes through the generated class.

The same pattern applies to the sibling screens. Some of them extend BaseFragment or BaseFragmentInclude directly with generic type arguments. These should switch to their Hilt_ class and drop the generics, which probably means BaseFragment is no longer generic. A few call sites also need updating to match the current helpers, such as setStatusBarColor from uz.unical.core.utils and ctx. The check here is a clean compile of the module. After that, a quick run should confirm that FeatureScreen still gets its injected view model and inflates fragment_classes.